Several calls pass bare 0 where Android expects a named mode or duration. Examples are getSharedPreferences("setting", 0) and getSharedPreferences("share", 0) in CQActivity, and Toast.makeText(..., 0) in the edit and new screens. Readers have to know what 0 means. These calls should say their intent plainly, and behaviour must not change.

In CQActivity, onCreate opens the "setting" preferences and firstRun() opens the "share" preferences. Both pass 0 as the mode. The value 0 equals Context.MODE_PRIVATE, so I can write MODE_PRIVATE directly and nothing changes. An activity is a Context, so I don't need to qualify the name. The firstRun logic stays the same: a missing "isFirstRun" key still defaults to true. The same literal-zero habit shows up in the Toast calls in editActivity and newActivity. Those get Toast.LENGTH_SHORT, which is also 0.

In editActivity, one comment explains that duration 0 means LENGTH_SHORT. Once the constant is written out, I'll trim that comment and keep its note that edits stay in memory until Save. I'm swapping each literal for a constant of the same value, so no test changes behaviour. A quick check is enough: confirm that existing stored preferences still load and the first-run flag still works.